The trips list screen no longer compiles against the shared travel UI components. Their parameter names have been standardised, for example on the bottom sheet layout, the top app bar title, the message banner and the add-booking button model. This screen still passes the old, inconsistent names. As a result it fails to build alongside the other travel screens, such as home, rail checkout, trip change and approval. They are being moved to the same names. The screen, including its preview, should use the standard parameter names so the module builds again. Its behaviour should stay exactly as it is.

The trips list screen calls TravelBottomSheetLayoutM3 with bottomSheetContent and bottomSheetState. It already uses travelBottomSheetAction and scope. TravelTopAppBarTitle gets isNetworkAvailable, onNavigationClick and bannerModels. The screen's private DisplayBanners helper gives MessageBanner a bannerList. The preview builds AddBookingButtonModel with entryClass. The other screens being moved over show the names that are settling in. The layout's sheet content becomes sheetContent and its state becomes state. The title takes isConnected, onNavigationIconClick and banners. MessageBanner takes messages. So the trouble is naming drift between call sites, not a gap in behaviour. With named arguments, every call that uses an old name stops compiling.

The fix is a rename at each call site, with the same values passed through. Positional arguments would hide the mismatch, but they tie these calls to parameter order and read worse. Keeping the old names as aliases in the components would leave the drift in place. In the preview I change entryClass to targetActivity on every AddBookingButtonModel. That covers the car, air, rail and hotel buttons, and the hotel one also takes T2Entry.hotelEntryClass. I'll probably want to grep for other AddBookingButtonModel constructions outside this preview. The screen's offline branch, the else path with separate banner rows, also still needs a look for any other stale names. The home screen still uses modalBottomSheetState and travelBottomSheetActionFlow. I won't assume that matches here, since this screen already passes travelBottomSheetAction.

Everything else stays as is: the values, the NavigationIcon.BACK_ARROW icon, OverflowBehavior.NEVER_OVERFLOW, the menu items and the click lambda. A successful compile of the module is the main check. A UI test should confirm three things. The back arrow still calls onNavigationIconClick. The network error banner still shows the "could not load trips" message as INFO. Tapping an add booking button still opens the right activity for each vertical.